The upgrade-pro status test claims to check that the recheck waits until the last check has expired, but its first half also checks that an owned purchase grants pro and flags a status change. That is a separate behaviour. The test should start from an already-pro user and pin down only the delayed recheck and the later loss of pro.

Right now the test registers a test purchase for `UpgradeProDetails.upgradeSku` through `BillingClient.setTestPurchase`. It runs `checkStatus`, then asserts that `FlavourSettingsLive(context).isPro` is true and that `useCase.didProStatusChanged.value` equals true. Only after that does it clear the purchase and check that pro survives a check made straight away. The name, `...TakesProFromTheOwnedPurchase`, describes that extra first step. As a result the timing behaviour depends on the purchase-granting path working first.

I will set up the starting state directly. I call `setPro(true)` on `FlavourSettingsLive` and set `dao.lastCheckTime` to `System.currentTimeMillis()` on the DAO from `UpgradeProModule`. This means the first `checkStatus` falls inside the interval and should leave pro in place. Clearing the test purchase is then probably unnecessary, because none is registered, so I drop it. `assertEquals` is no longer used, so its import goes. I rename the test to `...AndThenTakesProAway` to match what it now checks. I leave the later part, after the interval has passed, as it is. The test should still pin down two things: pro stays true right after a fresh check, and it is removed once the recheck actually runs.